The shared test helper that starts activities only hands back the finished activity, so a test cannot drive its lifecycle afterward. The new call tests need to pause, resume or otherwise move a launched activity through its states. Tests should get back something that allows this, while the activity is still torn down automatically after the test.

Right now `launch` in `ChatTestBase` builds the activity with `Robolectric.buildActivity(c, intent).setup()`, records the controller in `mActivities` so it is destroyed after the test, idles, and returns `controller.get()`. Once the caller has only the activity, the controller is out of reach and the test can no longer drive later lifecycle steps. The call-screen tests for `CallActivity` probably need exactly that. Adding a second helper that returns the controller would duplicate the setup-and-track logic. I'd rather change `launch` itself to return the `ActivityController<T>`, keeping the same setup, tracking and idle behaviour, and let callers call `.get()` when they only want the activity.

That means every existing caller has to adapt. In this chat room test, `open` and the report flow that starts `UserReportActivity` from the next started intent both gain a `.get()`, and nothing else about them changes. While editing here I'll drop two imports this file doesn't use, the static `assertTrue` and `org.robolectric.Robolectric`. Other subclasses of `ChatTestBase` that call `launch` still need a look. A test should confirm that the chat room and report tests behave the same with the new return type, and that activities are still destroyed after each test.